Lambdas handed to the config manager's fetch methods in TaskWallFragment are prefixed with a redundant cast to the callback interface. The cast adds noise and forces an extra import. Drop it and let the compiler infer the callback type, with behaviour left unchanged.

In checkTicketsAndShow, the lambda passed to AppConfigManager.fetchTodayXianwanCards is cast to TicketListCallback. The cast exists only to name the target type. The lambda still forwards hasTickets and tickets, plus the captured entity, visibleCount and gameLimit, to handleTicketResult. Other call sites probably have the same cast: fetchTaskTopToday, loadCardTickets, getCardTickets, setCashCallback and getNewYearSession. I will clean those up in the same sweep. Removing the cast from this call also makes the TicketListCallback import unused, so it goes too.

The cast would be needed if fetchTodayXianwanCards were overloaded with another two-argument functional type, because the bare lambda could then be ambiguous. I still need to check that the method has a single matching signature before I drop the cast. No test is needed beyond a clean compile and a quick check that the ticket list still shows.